Tapping a news card in the adverts list does nothing today, because the click listener is empty. A tap should open that news item on its own screen, showing its date, category, title and full text, so residents can read the whole announcement and not only the card.

In AdvertsListFragment the adapter's click listener is an empty lambda, so a tap on a card is simply swallowed. The list only has the summary that the card shows. The full item should be loaded by its id on a separate screen, AdvertDetailsActivity, which has a static open(context, id). Advert needs an id field with getId() so the card can pass the id along. I am choosing to pass the id and not the whole Advert object. That way the details screen fetches fresh data through AdvertModel, and pushes that only carry an entity id can open the same screen from MainActivity.

The listener just calls AdvertDetailsActivity.open(requireContext(), advert.getId()). It uses requireContext() because a click can only come while the fragment is attached. A test should tap the first card and take the next started activity from the main activity's shadow. It should then wait for the item to load and check that its title, category and text appear, and that its date matches the date the card showed.